In the generate-barcode dialog, the plain-text input field is named etColor even though it holds the text to encode, not a colour. That name misleads anyone reading the dialog or its tests. The field should be named for what it actually holds.

Right now DialogGenerateBarcode binds R.id.et_color to an EditText field called etColor. The generate_text branch of the click handler reads etColor to get the string it hands to the encoder. The view binding class assigns etColor and nulls it out in unbind. Its required-view message also uses the name "field 'etColor'". The name suggests a colour picker, but the field is the plain-text input, so I want to rename it to edText.

I'll keep the layout id et_color as it is. Renaming the id would mean touching the XML, and that reaches past the dialog. So the rename covers only the Java field. It has to stay consistent in every place that refers to it: the @BindView declaration, the generate_text handler, the binding's find call and its error string, the null assignment in unbind, and the tests in GenerateBarcodeTest and SaveShareBarcodeTest that set text on the field. Those tests still cover the case of generating from entered text and regenerating after a change. Once they pass against edText, they confirm the binding still resolves the same view.